On the products screen, the text filter gets slower and less reliable the more often the product table is reloaded. Every reload registers one more listener on the filter field, and old listeners keep filtering lists the table no longer shows. Only one active filter should exist at a time, tied to the current table contents. Separately, the clear/reset handler should not try to reload the table when no limit is selected in cbLimit.

Right now filter(), when cbLimit holds "Sve", wraps productTable.getItems() in a new FilteredList. It then adds a fresh anonymous ChangeListener to tfFilter.textProperty() and never removes it. The existing comment already admits the problem: each call stacks another listener, and the earlier ones keep references to older FilteredLists. So every keystroke runs all accumulated predicates, which wastes work and holds stale lists in memory. The fix is to keep the current listener in a field. In the "Sve" branch of each filter() call, after building the new FilteredList, I remove the stored listener if there is one, build the new lambda, store it, and register it. I prefer this to a guard that only registers once, because the listener has to capture the new FilteredList each time. A one-time listener would need its own mutable reference to the list anyway. I'll also rewrite the comment so it describes the replacement behaviour.

In the handler that clears tfFilter, I plan to call loadTableProduct() only when cbLimit has a selection. filter() calls getSelectedItem().equals(...) directly, so a null selection would throw a NullPointerException if it gets that far. I should still check whether other callers of filter() can reach it with no selection. A test should reload the table several times and confirm that tfFilter's text property has exactly one filter listener afterward. It should also check that typing filters the current rows, and that clearing with no limit selected does not throw.